In the bond screen's data layer, every network request silently swallows errors. When a request fails, nothing reaches the presenter or UI, so the user sees no feedback and the screen may hang waiting. Failures should be reported back through the existing callback so the user learns something went wrong.

BondModel runs five requests, each with an observer whose onError method is empty. Any thrown error, such as a network failure or a parse problem, ends the stream without a word to the caller. The callback passed in already exposes FailedMessage, which the other paths probably use for server-side failures. So callers never get a terminal signal when an exception occurs. Loading indicators likely stay up and nothing is shown.

The smallest consistent fix is to forward e.getMessage() to callBack.FailedMessage in each onError. That reuses the contract the presenter already handles, and I add no new error type or separate method. getMessage() can be null for some exceptions, so the receiving side should still be checked to make sure it tolerates a null string. A test should stub each request to error and assert FailedMessage is invoked with the exception's message.